After the main screen is recreated, for example on rotation or when the system restores it, the tabs misbehave. The fragments restored by the system stay attached next to freshly created copies, so more than one page can show at once. After recreation, each tab should still show exactly one page, and switching tabs should keep working.

Right now each tab fragment in MainActivity is a lazy property that always constructs a new instance: HomeFragment(), FindFragment(), and the other three. When the activity is recreated, the support fragment manager has already restored the fragments that were attached before. The lazy properties know nothing about those and build new ones. The activity then adds or shows the new copies while the restored ones remain, so two fragments of one type end up attached. That is probably why several pages show at once.

I'll have each lazy property first look in supportFragmentManager.fragments for an existing instance of its type, and create a new one only if none is found. A small reified helper does this with filterIsInstance and firstOrNull. Each tab uses a distinct class, so matching by type is enough and I don't have to add tags to the add calls. The tab switching code that hides and shows these fragments probably still needs a check to confirm it doesn't add a restored fragment a second time. A Robolectric test should recreate the activity, assert that only HomeFragment shows, then switch to tab 2 and assert that only FindFragment shows.